The shared logging and text helpers have names like d_2.c and e_2.f that say nothing about what they do. Call sites in the login activities and FunctionUtils can't be read without opening each helper. I want every call site to show its intent plainly so that reviewing and maintaining them is practical.

In this activity I have two call sites to fix. The first is the non-main-process log in the init path, which calls d_2.c with three strings and then appends the current process name to the builder it gets back. The second is onCommonPositiveClick, which calls e_2.f to log the tag and also check whether it equals "InstallGameDialog". The behaviour is fine. The names are the problem, because a reader has to open the helper to learn that one builds a StringBuilder and the other logs and then compares.

I'm renaming the helper classes and methods themselves, not wrapping them, so the opaque names don't linger beside the clear ones. The new names describe each action: builderOf3, logValueAndEquals, logAndNewBuilder, logValueAndIsEmpty. That means every caller across the project has to move together, and that includes the imports. PhoneRegisterCheckCodeActivity imports e_2 directly. Argument order and return values stay the same, so the existing tests on log output and tag handling should pass unchanged. A compile of all callers is the main check.